The publications callback in the profile screen names its locals `mList` and `mLayoutManager`. The `m` prefix is normally reserved for member fields, so readers can mistake these short-lived locals for class state. Please give them descriptive local names, such as the list of publications and the layout manager, without changing what the screen shows or how it behaves.

In `onResponse` of the publications call, the body of `response` goes into a local called `mList`. That list is null-checked, its size is logged twice, it sets `postsCountText`, and it is handed to a new `PublicationsAdapter`. A `GridLayoutManager` with three columns is built into a local named `mLayoutManager` and set on `publicationsRecycler`. Both are method-scoped but carry the member-field prefix, which misleads anyone scanning the callback. I'll rename them to `publications` and `layoutManager`.

These are purely local renames, so nothing outside this method is affected. The only risk is shadowing: I should check that no field named `publications` or `layoutManager` exists in the fragment, or a later edit could pick up the wrong one. I'll leave the log tags "ImageUrls" and "imagesListSize", the redundant `>= 1` check inside the `> 0` branch, and the empty-list branch that hides the recycler untouched, to keep this a no-behaviour change. No new test is needed beyond confirming that the posts count and the grid still populate from a non-empty response.